If creating a version fails because the name is already taken, or deleting a version fails because it does not exist, the versioned index's snapshot data is left open. After that, later version creates and deletes on the same index stop working. A failed call should leave the index usable.

Today `openDelPolicy()` opens a `PersistentSnapshotDeletionPolicy`, and the code then calls `snapshot(nameToUse)` or `release(name)` before `close()`. If snapshot throws because the name already exists, or release throws because the name is unknown, `close()` is never reached. The comment already says the policy has to be closed before the next `openDelPolicy` call opens the version directory again. So one bad name leaves the directory held open and breaks every later version change.

The smallest fix is to wrap each snapshot and release call in try/finally so that close always runs, and to keep the exception propagating to the caller. I could catch the exception and skip close, but that would hide the error from callers. A test should try a duplicate "INITIAL_STATE" create and a delete of a missing version, expect each to fail, and then check that a fresh create and delete still succeed and that only "INITIAL_STATE" remains.